SelectDstActivity still casts every findViewById result explicitly, for example (FrameLayout) and (WebView), even though the call is generic and infers the type. Those casts are now just noise that lint flags as redundant. Clean them up so the view setup reads like the other screens being tidied the same way.

In onCreate, after setContentView(R.layout.activity_web), SelectDstActivity looks up mFrameLayout, webView, llLoadFailure and btnReload, each with an explicit cast. Because findViewById has a generic return type, the compiler infers the target from the field's declared type. The casts add nothing and only trigger redundant-cast warnings. WebActivity uses the same layout and already assigns btnReload without a cast, so I'm dropping the remaining casts there too. The small (long) cast in EmbroiderViewPagerAdapter.getItemId goes in the same cleanup.

Behaviour stays the same. The inferred type matches the old cast, and a wrong view type still fails with a ClassCastException at the same point. Keeping this.findViewById or dropping the "this." makes no difference. The FrameLayout, WebView, LinearLayout and Button imports are probably still needed for the field declarations, but I should check they don't become unused. No new test is needed. It's enough that the project compiles and the web screen still inflates, with the reload button wired up.